The owner's plan screen draws its plan rows straight from the owner purchase object, so the list logic depends on that one class. I want the plan list, meaning the ordered plan rows the server sends, to be a shared base that the owner purchase builds on, so list code can take "something with plans" instead of the whole purchase. Nothing visible should change: plans keep the server's order, and a response without plans still gives an empty list, not null.

Today `OwnerPurchase` declares its own public final `plans` field. Its two constructors both set it. The primary constructor assigns the argument directly. The serialization constructor checks the `seen` mask and falls back to `EmptyList.INSTANCE` when bit 512 is not set. Entry 9 of `$childSerializers` is the `ArrayListSerializer` of `OwnerPurchasePlan$$serializer` used for that field. Anything that wants the plan rows has to hold an `OwnerPurchase`.

I am moving `plans` into an abstract base class that `OwnerPurchase` extends. The base keeps it a public final field with the same name. I prefer this over an interface with a getter because existing readers probably access `purchase.plans` directly, and an inherited field keeps them compiling unchanged. The field is final and lives in the superclass, so it has to be set through `super(...)`, and in Java that call must come first. That means the conditional default moves into the super argument: `(seen & 512) == 0 ? EmptyList.INSTANCE : plans`. The other nine fields keep their own mask checks in the same order. The primary constructor simply passes `plans` up.

The child serializer table stays as it is, so the plans property keeps the same serializer. Any `equals`, `hashCode`, `toString` or copy code in the class that reads `this.plans` still needs a look, though the inherited field should resolve the same way. Callers that only need the rows can later take the base type. A test should check three things: deserializing without plans gives an empty list; deserializing with plans keeps their order; and a purchase built through the primary constructor exposes the same list instance through the inherited field.